Command dispatch calls pass bare integers such as 1 and 2 as the run type. This says nothing about whether a command runs on the same thread or on another one. We want these call sites to say that plainly, so readers and maintainers do not misread thread behaviour, and so every place that dispatches a run type uses the same value.

In OpenPrjCommand, after loading, the follow-up LoginWSCommand (with setSkipCheck(true)) goes through executeCommand(loginCmd, 1). The 1 is a magic run type. ElementCreator maps it to task priority 0, and 2 maps to priority 1. Nothing at the call site shows that 1 means "run on the same thread". I am naming the value EditEvent.THREAD_SAME, which needs the unnamed.EditEvent import. Behaviour stays the same provided the constant equals 1, which I should confirm in EditEvent.

The same literal shows up in LoginWSCommand, OpenPrjWSCommand, JudeToHtmlCommand and OpenPrjSeqCommand. OpenPrjSeqCommand and Jude's RunEvent also use 2, which becomes THREAD_ANOTHER. ElementCreator's switch cases move to the constants as well, so they stay in step with the callers. Fixing only this file would leave the convention half-applied, so I am changing them all together. A test should check that the login follow-up still runs synchronously and that the priority mapping comes out as 0 and 1, exactly as before.